Many value classes and helpers compare possibly-null fields through ShareUiUtils.safeEquals, a share-UI utility that has nothing to do with equality. Each of these null-tolerant comparisons should go through the standard Kotlin runtime equality helper instead, so that equality code does not depend on an unrelated UI class.

Right now VideoGrantDto.equals compares room, permissions and identity with ShareUiUtils.safeEquals. The same pattern shows up across many other classes: ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, the set-removal loop in CollectionSetsKt, PointerIconApplier and more. So equality logic all over the codebase is coupled to a share-UI helper class. That is a misplaced dependency. It probably also keeps ShareUiUtils reachable from modules that have no business using it. Intrinsics.areEqual from kotlin.jvm.internal does the null-safe comparison these call sites want. The Kotlin runtime is already a dependency, so I will switch each call site to it and add the import. Java's Objects.equals would also work, and GridDragPlaceholder already imports java.util.Objects. I am choosing Intrinsics so the whole codebase uses one consistent form.

The main risk is semantics. I am assuming safeEquals means null-equals-null and otherwise a.equals(b), but I still need to confirm that in its body before replacing it. A test on VideoGrantDto should cover three cases: both identities null compare equal, exactly one null compares unequal, and equal non-null values compare equal. After the swap, I also need to check whether ShareUiUtils.safeEquals still has any callers left in the remaining files.